The music list screen no longer compiles against the current versions of the code it depends on. The play/cut panel helper, the music library, the app data store access, the dialog helpers, the grouped list adapter base and the music entity have all had their interfaces changed. Music entity names are now nullable, and durations and ids now have different types. The screen also still uses an unclear dispatcher holder instead of the standard coroutine dispatchers. I want the screen building again on these current APIs with its behavior unchanged: browsing, searching, previewing, cutting, downloading, the recent and favourite lists, and the copyright dialog.

The fragment drives everything through MusicPlayBehavior. It calls it with requireBaseActivity(), registers callbacks through setGrantedPermissionCallback, onClearEntityCallback and onCutCallback, and then calls bindViewModel and initialize. It also uses setShowing, getCoverView, play, startPlay, release, setCutMode, getPlayerLifecycle and getPlayingPath. None of these match the helper's current surface. The helper now exposes assignable callback properties, with errorCallback as a Runnable, plus a viewModel property, bindListeners, a resumed flag and musicBgImage. For the rest it offers setSelectedMedia, togglePlay, releaseMusic, a lifecycle, getSelectedPath and a musicCutter. I map each old call onto its current counterpart and leave the surrounding logic alone: pendingPlay handling, the skip-after-null toast and the play-space hiding on ON_START.

Two mappings need care. startPlay becomes togglePlay. That is only right because the branch runs when playback was not pending, so I should check that togglePlay starts playback from a fresh selection rather than pausing it. setCutMode(false) becomes musicCutter?.pausePlayback(). The intent on a cut selection is to stop the cutter before saving the recent entry, but whether this closes the cut UI the way the old call did probably needs a look in the helper.

MusicLibrary's accessors are now properties and renamed functions: alphaColorIds, colorIds, onlineEntities, getTypeDisplayName and getMusicByType. Data store access now goes through the dataStore extension on the application instance. I also replace the d1_2 dispatcher holder with plain Dispatchers. Going by the call sites, b() is the flowOn dispatcher for the favourite and recent readers, so IO. a() runs the CPU-bound search filter, so Default. c() refreshes row views, so Main. Using the standard dispatchers directly is clearer than keeping a wrapper whose names say nothing. getFavoriteFlow() becomes the favoritesFlow property.

Entity type changes ripple through. MusicEntity.name is now nullable. showCopyrightDialog takes a non-null title, so I pass name.orEmpty(). The first-letter placeholder already relies on a non-empty name, as its comment says, so name!! keeps that contract explicit. Duration is no longer a Long, so TimeUtils.formatTime and the MediaEntity conversion take duration.toLong(). The empty-row check in getItemViewType compares id against -1 instead of -1L. The sibling TypeMusicSearchFragment needs the same name!! and duration.toLong() treatment, which fits this reading.

The adapter base is now generic, so MusicAdapter extends BaseGroupAdapter<RecyclerView.ViewHolder>. It overrides groupCount as a property, and the bind methods take List<Any>? payloads. MusicDownloadButton exposes state as a property, so setState(n) becomes assignment. Glide's placeholder call becomes placeholder(). In the copyright dialog, createDialog becomes createBackgroundDialog. The focus handling around show() becomes disableFocus before and enableFocus after. The decor styling moves to WindowUtils.hideSystemUi. I keep that ordering so the window is shown without stealing focus from the immersive layout. requireBaseActivity() becomes the baseActivity property throughout.

Testing starts with the build itself. Beyond that, a test should check several things. A null selection shows a single toast across a repeated null. A case-insensitive search still excludes null names. Tracks of an hour or more format differently from shorter ones. Selecting a cut saves the recent entry and clears pendingPlay when the player lifecycle is destroyed. The copyright dialog opens and copies the text.